Decoding of embedded string literals is spread across many unrelated helpers. In the feedback generator it goes through a quiz-package helper, and elsewhere through a mix of codec classes, a board panel and a line builder. Each class has to know which helper to call, and classes pull in dependencies from packages they otherwise have nothing to do with. I want the feedback generator, like the statement and checker classes, to get its decoded strings from one common decoding utility. The messages, comparisons and summary text it produces must not change.

Today FeedbackGenerator builds nearly all of its user-facing text from two helpers: `Unscrambler.unscramble` from the quiz3 package and `CodecException.decode`. Every prefix, postfix, summary line in `slist`, hint entry in `hlist` and debug `println` goes through one of them. The class imports `Unscrambler` only for this. That ties a layout class to one more quiz-package class, on top of `QuizModel` and `Score`, for nothing more than string decoding. The same pattern shows up across the codebase. `Section` uses both `CoreCodec` and `SharedCodec`, `ForLoop` uses `LineBuilder.format`, and `FunctionDefinition` uses `BoardPanel.decode`, a GUI class inside the checker. There is no single place to look when decoding needs to change.

The plan is to route these calls through one shared decoder that every class imports the same way. In this file that means replacing every `Unscrambler.unscramble` call with the shared decoder's `decode` and dropping the `Unscrambler` import. I am keeping the scope tight. The `CodecException.decode` calls stay as they are in this pass. Folding them in at the same time would double the number of literals whose output I have to check, and the two helpers may not treat input the same way. Other files still use `Concept.xorDecode` and `Cell.decode`, so the consolidation is being done helper by helper, not all at once. An alternative would be a small private wrapper in FeedbackGenerator. I am not doing that, because it would only add another local entry point, which is exactly the spread I want to remove.

The main risk is behavioral, not syntactic. Several decoded values feed control flow and not just output. `mprefix` and `mpostfix` start from decoded values. `mpostfix` may then be reassigned from either helper depending on `levels[5]`, `levels[6]`, `levels[8]` and `levels[9]`. After that, `!mpostfix.equals(...)` against a decoded sentinel decides whether the first `EntryBuilder` is added to `vlist`. If the new decoder returned anything different for that sentinel, the entry would appear or vanish silently. Likewise, `topline.startsWith(...)` gates the `replaceFirst` that injects the mnemonic. The pattern argument there comes from `CodecException` and is unaffected, but the prefix test and the appended suffix now go through the new decoder.

So the shared decoder has to produce exactly what `Unscrambler.unscramble` produced for each literal used here. I need to confirm that before swapping. The two should probably agree, but I have not verified it. I also need to check whether `Unscrambler` has other callers elsewhere. If this is its last use, it can go away; if not, it stays for now.

Nothing else in this file's logic should move. Loop bounds, the `glist` and `poslist` indexing, the `farindex` comparison, the `formulas`, `moves` and `mineno` branching and the `fsum` construction are all untouched. Only the source of certain strings changes. The new import sits above the `java.*` imports. That is harmless, though it may be worth tidying to match local ordering conventions.

A test should pin down the visible output, not the mechanism. I would capture the `slist` summaries for the singular, plural and zero branches of `mineno`, `moves` and `iscore`. I would also capture the `hlist` entries for the parenthesis-node comparisons, including the case where `total` is at most zero, and the todo list built from `rays` with `front` and `rear` set and unset. All of these should match what the generator produced before. A case covering the `mpostfix` sentinel comparison and the `topline` mnemonic substitution would catch any difference between the old and new decoders at the points where it changes behavior, not just wording.